The bonus list view model pulls in helpers under names that don't match the rest of the app. Its refresh and load-more commands use a command type with an unclear name (b_2). The login check and the Rx lifecycle and scheduler handling go through their own wrappers, while the other view models are moving to the shared MVVM framework types and the common preferences store. I want this screen on the same shared command, preferences and Rx utilities as its neighbours, with no change in behaviour. That keeps one convention across view models, so people can read and maintain it without decoding odd names.

Today BonusListViewModel holds refreshCommand and loadMoreCommand as b_2<Any?>, imported from a package whose name tells me nothing. Both loadBonusList and loadGainList return early unless PreferenceStore.getInstance().getBoolean("sp_login") is true. They then build a JSON request body and call getBonusList or getGainList on CopyService. Each call composes RxTransformers.bindToLifecycle(getLifecycleProvider()) and then RxTransformers.applySchedulers(), and shows a dialog on subscribe. The logic is fine. The problem is that the dependencies are not the ones the neighbouring view models are converging on. DrvTransactionViewModel, FollowSubmitViewModel and FollowViewModel are all switching to BindingCommand, SpUtils.getDefault(), RxUtils and KLog at the same time, and this file should follow.

I'm keeping this a pure re-pointing rather than reworking the class. The command fields become BindingCommand<Any?>. Both login checks read SpUtils.getDefault().getBoolean("sp_login"). The two transformer calls become RxUtils.bindToLifecycle(getLifecycleProvider()) and RxUtils.schedulersTransformer(). I keep the same order as before: lifecycle binding first, then threading. I could fold the two identical request pipelines into one helper while I'm here, but that mixes a behavioural refactor into a naming cleanup. It also makes the cross-file sweep harder to review, so I'll leave the structure alone.

Things to check before trusting it's a no-op. First, SpUtils.getDefault().getBoolean with a single argument has to default to false for a missing key, as the old store probably did. Otherwise a fresh install would start firing requests. Second, the init block constructs both commands. The BindingCommand constructors it uses need a look to make sure the lambda or action shape matches what b_2 accepted. Third, RxUtils.schedulersTransformer() should subscribe on a background thread and observe on the main thread, like applySchedulers, since the subscriber touches bonusList and the refresh/load-more flags. The other imports (CopyService, HttpClient, MyBaseViewModel) stay as they are.

For verification, compiling is most of the signal, since these are type and import swaps. Beyond that, a test should pin two things. With sp_login unset or false, neither load method issues a request. With it true, the request goes through and the subscriber receives results on the main thread. Ideally I'd also cover that disposing the lifecycle provider cancels an in-flight call.